The class in calnenix.city.view that holds terrain kinds is named UnitType. The name is misleading because it sits next to UnitData.UnitType, which really is about units. Code that takes map cells reads as if it took units. Rename it so its name says it is terrain, and update every use.

In UnitBuilderPanel, sendBuildOrder decides whether a build goes underground by calling data.canReach(UnitType.ALL[7]). That argument is a terrain entry from calnenix.city.view, not a unit kind. Elsewhere, InGameBuildUnitScene declares `final UnitType city = cell.city` next to a List<UnitData.UnitType>, so two unrelated types share the same simple name in one method. That clash is the real problem, and it will keep causing confusion. I rename the class to TerrainType rather than qualifying each use, because the other uses (GameMap tiles, BrushPalette brushes, TerrainStatsPanel rows) are all terrain.

Here the change is only the import and the canReach argument. TerrainType.ALL[7] must stay the same entry, so behaviour does not change. Everything else has to move along with it: UnitData.canReach and isAffordable, GameMap.getCellAtXY and getCellAt, the editor palette, and the stats panel. I still need to check the files I haven't touched for leftover references. A compile of the whole project is the main check, plus confirming that underground placement still picks buildTypes.underneath().